PhotoUploadFragment registers its permission, image-picking and crop launchers with contract classes whose names (d.c_2, d.e, d.d_2) do not say what they do. This hides what each launcher asks for. Each registration should name its androidx contract plainly, matching the sibling upload fragments.

In onViewCreated, PhotoUploadFragment registers four launchers. readStoragePermissionLauncher and cameraPermissionLauncher both use d.c_2. pickImageLauncher uses d.e and cropImageLauncher uses d.d_2. All callbacks are empty. The names are unclear, but the other upload fragments and PaymentFragment use the same classes in the same slots, and those are being moved to ActivityResultContracts.RequestPermission, GetContent and StartActivityForResult. So I map d.c_2 to RequestPermission, d.e to GetContent and d.d_2 to StartActivityForResult, and I use the fully qualified names as the sibling files do.

I leave the empty lambdas and the registration order in onViewCreated as they are, because registration before STARTED is what the existing comment relies on. The field types still need a look. If they are declared with unclear launcher types, they should probably become ActivityResultLauncher with matching generics. A test should check that the fragment reaches STARTED without an IllegalStateException and that each launcher accepts the input type its contract expects.